The remove-button listener on list rows keeps its entry and adapter in one-letter fields, and it reads the adapter's context through another one-letter name. This makes the remove flow hard to follow. The fields should have descriptive names, with the same remove behaviour as today.

CListRemoveClickListener holds the row's MediaEntry in `b` and the CListAdapter in `c`. On a click it builds an AlertDialog from `c.l`, the adapter's Context, and attaches a CListRemoveConfirmListener built from `this`. The adapter's own fields are also one-letter names (`j`, `a`, `l`). Its old doc comment says these names are the ones RemoveItemTask reads. That coupling is probably the only reason the short names survived.

I'm renaming the adapter's fields to `entries`, `view` and `context`, so this listener has to move to `adapter.context` in the same step. I'm also renaming its own fields to `entry` and `adapter`, because the confirm listener receives `this` and almost certainly reads `b` and `c` directly. That means CListRemoveConfirmListener, RemoveItemTask and anything else that touches these package-private fields need updating together, or the build breaks. A test should check two things: tapping remove still shows the dialog with the adapter's context, and confirming still removes exactly that row's entry.